The test helpers that read and write the app's SQLite tables are scattered and duplicated. ListsTest has its own way of reading Blacker rows back, and it never closes the database it opens. ImportTest has to build a whole ListsTest object and hand it its Phone just to borrow that reader. RecordsTest writes its own insert into the Record table. The goal is one shared place, next to the existing helper that seeds list entries, for reading list entries back and for seeding rows in either table. Tests should then stop depending on each other's internals, with every assertion staying the same.

Right now ListsTest carries a package-private method, listed(), that opens a SqlOpen for "Blacker". It runs "select number, name, type, smsOrCall from Blacker order by id" and formats each row as "number name type smsOrCall". It closes the cursor but never closes the database. ImportTest works around the missing shared reader by creating a ListsTest instance and setting lists.phone in its own setUp, which couples the two test classes. Phone already has a listed(...) method that inserts Blacker rows. RecordsTest does almost the same insert for the Record table, differing only in the table name and in passing a long time where the type goes.

The natural home for the reader is Phone, because it already owns the app instance and the Blacker writer. I'll add a generic row(table, number, name, type, smsOrCall) that inserts into whichever table it is given. The type parameter is a long so that Record's timestamps fit, and the Blacker writer will delegate to it. Alongside that goes an entries() method that keeps the exact query, ordering and string format of the old ListsTest helper. This time it also closes the database after the cursor. Moving the helper into ListsTest as a static method would still leave ImportTest depending on another test class, so that approach is worse. The table name is joined into the SQL string, but only tests call row with fixed names, so that is acceptable here.

With that in place, ListsTest can drop listed() along with its now-unused ArrayList and List imports. ImportTest loses the lists field and its setup wiring, and RecordsTest.record delegates to phone.row, dropping its SQLiteDatabase and SqlOpen imports. RecordsTest must already have a phone field, which is worth confirming. The existing assertions should pass unchanged. That includes the row with an empty name and the rows with double spaces that ImportTest expects, because getString on an empty or null name must still render the same as before.